CommentBadgeHelper still carries two badge checks, hasBadge and shouldShowBadge, and shouldShowBadge is only an alias that forwards to hasBadge. The helper should be cut back to its badge-label formatting, leaving one clear place that decides whether a comment author shows a group member badge.

Today hasBadge reads the comment's group comment info, takes its model 57, and returns true when that model's 633 is non-null. It treats a null comment or null info as "no badge". It accepts FeedbackLoggingParams but never reads them. shouldShowBadge only forwards to hasBadge, existing so the comment rows and their tap span can ask by that name. The meaning of fields 57 and 633 is unclear beyond what the Javadoc says.

I am taking both methods out of the helper rather than merging them into one. A ComponentHelper.dispatchEvent overload that builds a handler and fires an event by id is going at the same time, so the badge and tap wiring is probably moving elsewhere. Before removing anything I need to check every caller of hasBadge and shouldShowBadge, starting with the comment rows and the tap span. Whatever replaces them has to keep the null-safe behaviour. A test should pin a null comment, a comment with no group info, info without 57, and 57 without 633, all giving no badge.